TextAppearance and the font callbacks around it use the project's own callback type, an app-side font loader callback, and a private attribute array read at hard-coded indices. This duplicates what the Material and AndroidX libraries already provide. Hard-coded index numbers also silently read the wrong attribute if they ever differ from the array's real order. TextAppearance should read a text appearance style through the library's attribute definitions. It should report font loading through Material's text-appearance font callback, so callers can pass library callbacks directly. A style applied to a paint must still give the right size, colour and typeface.

Today TextAppearance obtains its attributes with Styleable.TEXT_APPEARANCE and reads them by bare numbers. Notably, it picks index 12 for the font family when present, else 10, and reads 14 as textAllCaps. fetchFont, updateDrawState and updateMeasureState all take a TextFontCallback from app.fonts. Internally, the asynchronous load goes through a FontLoader.Callback with onLoaded and onFailed. Either way, a failure marks fontResolved and forwards the reason to the caller's callback. On success, the typeface is combined with textStyle into the font field.

The need is to stop carrying parallel types. Material already defines TextAppearanceFontCallback with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). AndroidX has ResourcesCompat.FontCallback for the loader side. FontLoader.loadFont in app.fontcompat now takes a ResourcesCompat.FontCallback and hands it to ResourcesCompat.getFont, so the anonymous inner callback has to become a ResourcesCompat.FontCallback. Its methods become onFontRetrieved and onFontRetrievalFailed, with the same bodies as before. The public methods switch their parameter to TextAppearanceFontCallback.

For attributes I want R.styleable.TextAppearance from the Material R class. I also want the library's named constants wherever the meaning matters most: TextAppearance_fontFamily for the family lookup and TextAppearance_textAllCaps. That is better than keeping my own array and hoping its order matches. A named index cannot drift from the array it indexes. The other reads still use plain numbers: 0 for size, 1 for typeface, 2 for style, 3 to 8 for colours and shadow, and the fallback 10. I still need to check each of those against the library array's order rather than assume they line up.

Several other places move with this. PaintFontCallback and DeferredFontCallback extend the new base class. They lose their super(2) call, because the Material callback has no such constructor. Their delegate and field types change to match. Any remaining users of app.fonts.TextFontCallback probably need the same treatment before that class can go. There is also TextHelper, which holds a DeferredFontCallback, to keep in mind.

Edge cases matter. A style may name a family by string instead of a font resource. Then the resource id is 0 and isFontAvailable is false, so the load path runs and should end in a failure reported to the caller, while the paint still gets the named family. When the style lacks fontFamily, the fallback index 10 is used. fontResolved must be set on failure so later calls do not keep retrying. On success the typeface still needs textStyle applied.

A Robolectric test should pin this down. It wraps the application in Theme_AppCompat_Light and builds a TextAppearance from TextAppearance_AppCompat_Large. It then calls updateDrawState with a recording TextAppearanceFontCallback and idles the main looper. It should check four things: the paint's text size equals abc_text_size_large_material, its colour equals textColor's default, its typeface is appearance.font, and the callback heard exactly one failure with reason -3 and no success. That covers both the attribute reading and the callback wiring end to end.